The expression evaluator mishandles some number literals and some date arithmetic. A literal written in exponent notation (such as 1e5), or an integer literal too large for a long, fails to parse instead of giving a decimal value. Subtracting one date from another also fails for general date values instead of giving the number of days between them. Both should evaluate correctly.

Today `number` returns a `BigDecimal` only when the text contains a '.', and sends everything else to `Long.parseLong`. That rejects exponent forms like "1e5" or "2E3", and any integer literal above `Long.MAX_VALUE`, even though `BigDecimal` accepts both. My fix is to build the `BigDecimal` first and return it when the text has a '.', an 'e' or an 'E', or when it compares greater than `Long.MAX_VALUE`. Everything else keeps the current Integer/Long path. I could catch `NumberFormatException` from `parseLong` instead, but explicit checks make the intent clear and leave malformed text failing in the `BigDecimal` constructor. Tests should cover "1e5", "1.5E-3", a 20-digit integer, `Long.MAX_VALUE` itself (which must stay a Long), and small integers (which must stay Integers).

In the plus/minus handling, the date-shift branches already test `java.util.Date`. The date-minus-date branch uses a bare `Date`, which probably resolves to a narrower imported type, so two general `java.util.Date` operands skip it. They then reach `arithmetic` and fail there. Fully qualifying the instanceof checks and casts fixes that. A test should subtract two `java.util.Date` values a few days apart and expect the rounded day count as an Integer. Separately, in `arithmetic` I compute the rank width before the `Number` casts, so `rank` sees the operands first. That ordering probably lets non-numeric operands get `rank`'s own handling rather than a raw cast failure, but I still need to check what `rank` does with them.